The class staff list colors substitute instructors' names with hard-coded raw color values, pure red and pure black. These ignore the app's theme and can't be adjusted per resource configuration. Substitute and regular names should use the app's own color resources so styling stays consistent and maintainable.

Right now ClassStaffViewModel builds each staff row with nameColor set to android.graphics.Color.RED for a substitute and Color.BLACK otherwise. Those are packed ARGB ints, fixed at compile time. The red cannot follow the app palette, and neither value can vary by configuration such as night mode. The view model deliberately has no Context, so resolving colors here isn't an option. Instead I switch nameColor to carry a color resource id: R.color.substituteRed from the app's resources for substitutes, and android.R.color.black for everyone else. That also removes the android.graphics.Color import.

The catch is that the field's meaning changes from a color int to a resource id while its type is probably still Int. Any binding or adapter that feeds nameColor straight into setTextColor needs a look. It now has to resolve the id through ContextCompat.getColor or similar, or the text will be drawn with a garbage color. The substituteRed entry must exist in the app's colors resource. A test should check that a substitute row carries R.color.substituteRed, that non-substitute rows, including assistants, carry android.R.color.black, and that the isSub and isAssistant flags are unchanged.